The profile screen stores the wrong value for the current user's display name. When user info loads, the app keeps the account's user name where it should keep the nickname. That value is also expected to survive a restart and to clear at logout, so the profile and anything reading it should show the nickname. The avatar upload should also go through the same picture-naming helper the rest of the app now uses.

In `onUserInfo`, `PersonalActivity` writes `userBean.getUserName()` into `AppConfig.deviceModel`. The new `AppConfig` describes its three user fields as id, nickname and avatar URL. The new `BaseApplication.onCreate` also restores `deviceModel` from `LoginPrefs.getNickName()`. So with today's code, a value that is supposed to be the nickname holds the user name until the next restart, and then flips to the saved nickname. Switching to `userBean.getNick()` makes live state and restored state agree. `deviceSerial` keeps taking `getHeadImage()`, which already matches. The later `userPrefs` writes in this method still need a look to confirm the nickname is persisted the same way.

`ImageFileUtil.generatePicName()` and `generateFileName()` give way to `createFileName()` across the camera and crop screens, so the avatar upload switches to it as well. The test should pin down that a user saved with nick "flora" comes back as `AppConfig.deviceModel` after `onCreate`, and that `deviceModel` is cleared after logout.